Saving device parameters (sale, water-making and activity settings) makes two server calls: the command is sent to the machine, and then the same values are written again with a separate device update. Sending the command already keeps the values, so the second write is redundant and can fail on its own. Saving should be one step, and the user should see the command's own result message.

Today ParamsSettingActivity stashes each save's fields in `pending`. When `sendCmdResult` succeeds, it calls `vm.updateDeviceField` with that map plus the ID. DeviceWaterActivity does the same with the activity JSON. On failure both toast the command message, and they also observe `deviceUpdate` to toast update failures. Since the command send keeps the parameters, I drop the follow-up write entirely: no `pending`, `send` takes only the code and the command, and the `deviceUpdate` observers go. `sendCmdResult` then simply toasts `it.msg` for success and failure alike. I could keep the update as a fallback, but two writes of the same data can disagree and give two toasts. The KDoc comments need to say the machine keeps what it is sent.

In DeviceParamsTest the success toast the test waits for becomes the command's message, "指令已下发", instead of "保存成功". The assertions on the stored params stay: scanPrice 60 in sale, pulse 500 and openLight "19:00", and the activity fields. They must now pass only because the command send stores them. The test's fake server probably has to persist sent commands into the device params, so that needs checking. It is worth confirming the `cmd` payload keys (`sale`, `water`, `port`, `ozone`, `ozoneInterval`, `tds`, `activity`) match what ends up stored.